Article pages lose every literal percent sign: a line like "100% 公益" shows up as "100 公益". The body is handed to the WebView as if it were percent-encoded, and the default text encoding is set to the misspelled "UTF -8". Posting a comment also shows a success dialog and closes the screen even when the server refuses the comment. Articles should show exactly what the server sent, including '%' and '#'. A refused comment should leave the user on the comment screen with the server's message, so they can try again.

ContentActivity calls loadData with a null encoding both in onCreate and after the body arrives. That mode reads the data as percent-encoded, so the code strips every '%' from the content before loading it, and the default encoding name is the broken "UTF -8". I plan to load both the head and head+content with loadDataWithBaseURL and an explicit "UTF-8" encoding. That takes the text as written, so the '%' stripping can go. The other option is to percent-escape the content and keep loadData. That is more fragile and still leaves the encoding unstated. While in the same class, the retry loader should also read path, so the share link is correct after a retry.

In CommentActivity, isSend is set to true whenever any JSON comes back, and the state is read but ignored. I want isSend to be true only when state is 0, still using the server's message as the dialog text. When an exception is thrown, msg should fall back to the generic failure text rather than stay at its earlier value.

In ArticleTest, page() reads getLastLoadData, so it has to move to getLastLoadDataWithBaseURL. It should also assert that the encoding is "UTF-8", so a regression to null encoding fails the test. The source/date check should match the whole styled div, not just the tail. The existing check for "<p>福彩发行工作会议召开。" stays, and the comment list test already expects "支持福彩，100% 公益 & 爱心" to survive. For the refused comment, I build a second CommentActivity from a copy of the intent with id "9999" and send a comment. I then expect the dialog to read "评论发表失败" and, after the negative button, that the activity is not finishing. I still need to confirm that the fake server answers id 9999 with a non-zero state and exactly that message.

CommentListActivity appends rows to list and ls from the worker thread. I want the worker to build this page's rows locally and post the appends to the UI thread, ahead of the handler's message. After that the adapter count only changes on the main looper, so the comment list test can wait with plain waitFor on a count of 14. Whether waitRows is still needed anywhere needs a look; MainActivityTest moves off it as well. The test should still check that scrolling to row 13 sends no further request once the last page is in.